The score-table sub-tab listener has fallen out of step with the activity it drives. The activity's members and the shared progress helper now go by different names, and the score request expects the activity's `lotNoCode` and `eventKey` values. The listener still uses the old names, so it will not build against them. Switching between the "all", "home" and "guest" score tabs should keep working as before. It should record the selected index, show the loading dialog, request the right score type, and store the index for later.

Right now `onTabChanged` maps "tab0", "tab1" and "tab2" to indices 0, 1 and 2 and writes the index into `activity.subTabIndex`. When that tab's `tabLoaded` flag is set, it opens a dialog through `publicMethod.showProgressDialog` and calls `requestScoreData` with `ApiActions.analysisZq` and `ApiActions.scoreboard`. It also passes `matchId` and `needRefresh`, a type of "1", "2" or "3", and the keys "allScore", "homeScore" or "guestScore". Finally it puts the index into `currentTitleTwo` under "subTabIndex". The helper is now `showLoadingDialog` in the related activities, and the activity's fields are being renamed in the same sweep. So this listener has to follow, or it stops compiling.

I'll keep the control flow as it is and only retarget the references. The index goes to `currentSubTabIndex`, the dialog comes from `showLoadingDialog`, and the map is `subTabIndexMap`. The two request identifiers become `lotNoCode` and `eventKey`. That last swap is more than a rename, so I still need to check that `requestScoreData`'s parameter order really expects those two values in that position. Otherwise the score tables would quietly be fetched for the wrong key. I'm not pulling the three near-identical branches into a lookup table here, since that would mix a refactor into what should be a mechanical update.

The edge cases stay as they are. An unrecognised tab id changes nothing, but the current index is still written to the map. A tab whose `tabLoaded` flag is false records its index without issuing a request or showing a dialog. A test should check that selecting each tab sets `currentSubTabIndex` to the expected value. It should also check that a request goes out with the matching type and key only when the flag is set, and that `subTabIndexMap` holds the index under "subTabIndex", including after an unknown id.